When a news link opens the detail screen and the server has no matching post, it returns an empty list and the screen breaks instead of telling the user anything. The user should get a clear "no news found" message.

Right now, on a successful response, NewsDetailObserver checks only whether `response.data` is a JSON array, then reads element 0 with `asJsonArray[0]`, deserializes it into `NewsBean`, and calls `bindNewsDetail`. A lookup by URL slug that matches nothing probably returns a valid but empty array. Reading index 0 of an empty Gson array fails, so the error comes from indexing, not from the network. The "Invalid post ID." snackbar for a bad numeric ID seems to come from a different path, so this case has nothing handling it.

I add an empty-array branch ahead of the existing array branch. It shows the `no_news_found` string in a snackbar anchored to `frmImage` with `ResultStatus.ERROR`, and the bind path stays as it is. Guarding inside the existing branch would also work, but a separate branch keeps the flow flat. The progress dialog is still dismissed first. A test should open the activity with a VIEW intent for a slug that doesn't exist and wait for that snackbar text.